Dragging the contact list misbehaves in three ways. When the list is shorter than the screen, a drag pushes it down off the top instead of keeping it pinned at 0. A very quick flick, whose samples span under 41 ms, crashes the release handling with a division by zero instead of flinging. And when a release does not fling (finger held still, or barely moved), the scroll bar stays on screen and the speed is left stale. Drags should stay within the list, quick flicks should fling, and a non-flinging release should stop the list and hide the bar shortly after.

In the drag handler, `listTop` is first clamped to at most 0 and then to at least `-(getListHeight() - getHeight())`. The comment already says that a short list makes this lower bound positive and that the next clamp brings it back to 0. The code runs the clamps in the opposite order, though, so the positive bound wins and the list slides down. Swapping the two clamps makes the code match the comment. Rewriting the comment is the other option, but that would keep the bug.

On release, the speed is the distance travelled divided by whole 41 ms units over up to the last 40 samples. Integer division means a flick shorter than 41 ms divides by zero. I don't want to turn a fast gesture into no motion, so I split the unit count from the distance. With at least one unit, the division stays as it is. With zero units, I multiply the distance by 130, and the existing ±130 clamp turns that into top speed in the direction of travel. A zero distance still gives 0.

Both no-fling cases now share one branch: held still for over 200 ms within 15 px, or ended within 15 px of `downY`. That branch sets `speed` to 0 so no leftover value drives a later fling. It also starts `DragBarVisible`, which I expect hides the scroll bar about a second later; I still need to check that class. Tests should cover these cases. Dragging past either end should stop exactly at the bounds. After a still release, the bar should be gone within about 1.2 s. A quick flick should reach the bottom. On a short book, drags either way should keep `listTop` at 0.